The device-data tab on a storage inverter's detail screen doesn't show the cloud's storage figures for the day, such as sold and fed-in energy. Users need those numbers there, so the tab should load and display them whenever the detail screen is refreshed.

Today the shared view interface for inverter detail screens handles run-info success and failure and base info, but it has no way to deliver the storage response for the device-data tab. The storage fragment calls getDeviceRunInfoV2Store, but that result arrives typed as the grid response's DataBean, so the storage figures never reach the adapter. I'll add a separate presenter call that requests the same store endpoint, parses it as DeviceRunInfoV2StoreResponse, and passes the DataBean to a new view callback. It only calls back when error_code is "0" and data is non-null. Its failure path does nothing, because the existing store request already finishes the refresh indicator.

Every class implementing this interface must implement the new callback. That means GridInverterDetailFragment and AlarmDetailActivity get empty implementations, since neither shows storage data. StoreInverterDetailFragment triggers the call during refresh and feeds the result to detailAdapter.refreshData. The test should tap tab_2, wait for two rows in the list, and check that the first row shows 11.34 and 7.56.